The app-log factory on IDTAppLog is being exposed as `new` and no longer as the odd `new_` name, so every place that builds an IDTAppLog must call `IDTAppLog.new(...)`. Until the callers are updated, the network-state receiver and the app foreground/background tracking will not compile against the updated class. The logging itself must stay as it is: the same level, message, tag and empty extra argument for each network connect or disconnect event and each app-state transition, still handed to AppLogRecorder for upload.

In NetWorkStateReceiver, onReceive checks whether the network is DISCONNECTED or CONNECTED and whether it is TYPE_MOBILE or TYPE_WIFI. Each branch writes a Timber line and builds a log with `IDTAppLog.new_("debug", <message>, "NetworkState", "")`. Most branches then pass that log to `AppLogRecorder.getInstance().uploadLog`. IDTShelfLib does the same with the "AppState" tag when the app comes back to the foreground (when activeCount is 0) and when it goes to the background. The problem is only the factory's name: IDTAppLog now provides `new` and no longer `new_`. Why it was ever `new_` is unclear.

I am only renaming the calls, not wrapping them. I could keep a `new_` alias, or add a small helper that takes just the message and tag, since these calls repeat the same "debug" level and empty last argument. But the alias would keep the confusing name around. A helper would add an indirection that the rest of the code does not use. A direct rename keeps every call site matching the IDTAppLog API. The arguments stay the same, so what is logged and uploaded does not change. I am also leaving the Wi-Fi toast logic and the isOnlyWifiUpload check as they are.

Apart from these two files, I still need to search the project for any remaining `new_` callers. If one is left, the build will fail, so this has to be complete. A compile of the whole module is the main check. Beyond that, a test should build an IDTAppLog with `new` and confirm that the level, message, tag and extra field come through as given.